The menu screens leak GPU textures. Every resize rebuilds the layout without freeing the old textures, measuring the button size loads a texture that is never freed, and leaving a screen does not always release what it loaded. The sprite batch also keeps drawing with a projection that may not match the camera used to unproject touches. Resizing and navigating the menus should keep the managed-texture count steady and keep drawing aligned with touch input.

Right now `SetPositioning` in `MainMenuScreen` and `NewGameScreen` creates two throwaway `Texture`s only to read the button width and height. Neither is disposed. `resize` then rebuilds the title, buttons and `Background` on top of whatever the last layout made. `dispose()` is empty, so nothing is ever released. Going to credits from the main menu also leaves the menu's textures alive. `resize` updates `game.camera` but never hands `camera.combined` to `game.batch`, so what is drawn can drift from where touches land. My fix: load the measuring texture once and dispose it straight away, and fill `dispose()` with the title, every button and the background. At the start of `resize`, call `dispose()` when `background != null`. That null check is the edge case: the first `resize` runs before anything exists, and disposing then would throw. I'll also dispose when switching to `CreditsScreen`. The other screens probably need the same treatment and still need a look.

The test should record `Texture.getNumManagedTextures()` and then resize several times. It should also move between the main menu and the grid picker, go back, and visit credits. After all that the count must equal the starting value. It should also assert that the batch projection equals `camera.combined` after a resize.